The incremental loader misbehaves on several kinds of input. If every non-key field of a record is empty, the update it builds has nothing after SET and the database rejects it. If a key value is null, the keys after it are bound to the wrong parameter positions. When a line has fewer fields than the one before, the missing fields keep the earlier line's values. And a PAN in the last column of a line is stored without the clear-PAN handling. Each record should load correctly and on its own terms.

The update builder writes the SET assignments for non-key fields, using not_first to track whether one has been written, and then appends WHERE. When every non-key field is empty, nothing is written and the result is "SET WHERE", which is not valid SQL. I want the statement to stay valid and change no data, so when not_first is still false I assign the first primary key column to itself. Skipping the update would also work, but then the caller might count the record differently, so a no-op assignment is the smaller change. Binding has the same kind of mismatch. A null key becomes IS NULL in the WHERE clause with no placeholder, yet cnt goes up for every key. Any key after a null one therefore binds to the wrong index. deleteEntry already advances cnt only when it sets a value, so I'll follow that and move the increment into the branch that calls setObject.

In the file reader, field_values is reused from line to line and only the constant-valued fields are reset. A short line leaves its trailing fields holding the previous line's values. Resetting each entry to "" before the constants are applied fixes this without a new array per line. The last field is stored after the loop, since it has no trailing comma, and it skips the PAN check. I'll run it through getClearPan with participant_id, as the in-loop path probably does for earlier columns. That is worth confirming so both paths behave the same.

Tests should check four things. An update with all non-key fields empty should run and change nothing. A record with a null first key and a non-null second key should update the right row. A short line after a full one should load with empty trailing fields. A PAN in the last column should be validated and cleared like one in any other column.